On the address management screen, the list is emptied and reloaded after an address is deleted and when returning from the edit screen. While the reload is in flight, the visible rows still point at entries that are gone, so a tap can hit a missing position. The rows should disappear together with the data.

In two places the activity calls list.clear() and then initData(). One is the onSuccess callback of the delete request. The other is the resultCode 0 branch of the result handler. The comment explains that the clear is needed because initData() appends. The trouble is that myTeamAdapter is not told the data changed. Until initData() finishes and probably notifies the adapter, the RecyclerView or ListView keeps showing the old rows over an empty backing list. A tap in that window reaches a position that no longer exists.

The smallest fix is to call myTeamAdapter.notifyDataSetChanged() right after each list.clear(), so the adapter shows an empty list until the reload fills it. I could reload into a fresh list and swap it in, but initData() works by appending to list, so clearing and notifying fits the code as it is. I should still check whether other places clear list without notifying. A test should delete an address, then tap a row before the reload returns, and confirm there is no out-of-range access and the list shows empty in between.